On a subscriber's daily report, the loading ball can stay over the report indefinitely when the day has no improved problem, because the server answers that there is not enough data. The report should reveal once every section is in, including that case.

The report uses a loading ball, `binding.loadingWithBall`, that covers it until every section is in. For a subscriber there is also the improved-problem part. When the day before had none of today's problems, the server says there is not enough data. That empty answer probably never counts as the section being in, so the ball never hides even though the chart and summary fragments have their views. The fix likely belongs in the activity's section-ready bookkeeping, which still needs a look, so that the "not enough data" reply marks the section done instead of leaving it pending.

Only this test file changes here, so the test pins the behaviour down. It opens today's report with `subscribe = true` and idles until `chartFragment` and `summaryFragment` both have views. It then asserts, through `StartFixtures.idleUntil` returning non-null, that the loading ball is no longer shown. The fixture data probably supplies the no-improved-problem answer for the subscriber day.